The app loses state when the main screen is recreated, for example on rotation or after a configuration change. Profile fields and the web page should still be there after recreation. Tests need a way to recreate the activity and then check that it survives.

Right now the shared test base in AppTest builds FragmentContainerActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so no test can drive a configuration change. To check that profile steps and the pages web view survive recreation, a test has to call recreate() on the same controller that set the activity up. Starting a fresh activity would not match a real configuration change, because it does not go through the saved-instance-state path.

So I will store the controller in a field, mainController, next to server and app. The login helper still returns the activity, now taken from mainController.get(), so existing callers keep working. Tests can then do main = mainController.recreate().get() and idle the main looper before asserting. The fixes to the app itself, restoring the current tab's fields and the loaded URL, go in other files. The tests should pin down that the member name and first name survive recreation on every profile tab, and that the web view reloads the last page.